In AdManager, the method that returns the screen size in dp is called getScreenHeightDp. Its callers take both width (index 0) and height (index 1) from the array it returns, so the name misleads readers. I want it renamed to describe that it returns both dimensions.

Right now AdManager has a getScreenHeightDp(Context) that returns an int array. The self-render layout code reads index 0 as the width and subtracts 25 to get mSelfTotalWidth. It reads index 1 as the height for mSelfTotalHeight. The name only mentions height, which makes the width lookup look like a bug when it isn't. Behavior is fine. The problem is the name, so I'll rename the method to getScreenSizeDp and update both call sites. The body and the order of the returned array stay exactly as they are.

The method is public, so other classes in the project may call it. I still need to search for any other uses before the rename compiles cleanly. Splitting it into separate width and height methods is possible, but a rename is enough here. A test only needs to confirm that index 0 and index 1 still return the same width and height as before.